Our fragments and activities return the hard-coded number 370 as their data binding variable id. That number is fragile: if the generated binding ids are renumbered, for example after a layout variable is added or renamed, the view model may no longer be bound. Screens should refer to the view model binding variable by its generated name instead.

Right now CancellationFragment's getBindingVariable returns the literal 370. The same goes for many other screens, including SelectCountry, AboutActivity, HomeActivity, ReviewActivity, BookingActivity, EnterCodeFragment, ProfileFragment, AuthActivity, InboxFragment, CancellationActivity, WhyHostActivity, StepThreeActivity and probably more. The base classes likely pass this id to setVariable on the binding. The data binding compiler assigns the ids in the generated BR class, and they can shift whenever the set of variable names in the project changes. When that happens, 370 quietly points at something else or at nothing, and the view model is never attached.

The fix is to import com.drabebex.radicalstart.BR and return BR.viewModel. This assumes each layout declares a variable named viewModel, and that needs checking for fragment_listing_amenities and the other layouts. Other screens still using 370 should get the same treatment. A test should inflate the screen and check that the binding's view model is set, for example that bound text shows up.